Each generated protobuf message class creates its static parser from its own ad-hoc class, with an unexplained numeric argument. Examples are BoolParser(0), IndexedParser(21), MessageParser(20) and TypeSwitchParser(13). These parsers live in scattered packages. SourceOptions should get its parser the same way the other messages now do, from one shared parser built on the message's default instance. The code should keep compiling after this.

Right now SourceOptions declares `parser` as a BoolParser and builds it in the static initializer with `new BoolParser(0)`. The 0 means nothing visible here, and probably acts as a selector inside some catch-all parser. The other message classes are moving to the shared DefaultInstanceParser in app.proto.base, built from a supplier that returns `defaultInstance`. SourceOptions should follow the same pattern.

Using a lambda, `() -> defaultInstance`, rather than passing the instance directly avoids depending on field order inside the static block. In SourceOptions that risk is small, because defaultInstance is assigned just before parser. I keep the field's declared type raw (DefaultInstanceParser) to match the sibling classes. The cast `(Class) OptionsBuilder.class` in internalGetFieldAccessorTable follows the same pattern as the other classes. It is probably needed because ensureFieldAccessorsInitialized has generic bounds that OptionsBuilder does not satisfy, but that is worth checking. Callers that refer to SourceOptions.parser by its old type still need a look. A test should parse the serialized bytes of a populated SourceOptions through `parser` and check that the result equals the original, and that empty input yields the default instance.